The add-installation call for centres checks the JSON body's errorCode against the HTTP OK status. That is a transport constant, not the app's own success code. The check should compare against the project's defined success code, so the meaning of the app-level code stays correct and consistent across the web-service classes.

In WSRestCentrosAddInstalacion, the response handler reads errorCode from the JSON body. It treats the call as successful only when that value equals HttpURLConnection.HTTP_OK, and then calls getJSONObject("return") only so that a missing or non-object return fails. The errorCode is an application-level value separate from the HTTP status, so borrowing an HTTP constant mixes two vocabularies. It is only right if the server's success code happens to match that number. The project already has Excepcion in its utils package, and its CORRECTO constant names the app's success code. I will compare against Excepcion.CORRECTO and import it in place of java.net.HttpURLConnection, since nothing else here seems to need that import. WSRestCarterasGet gets the same treatment so the classes agree.

I should confirm that CORRECTO holds the value the server actually sends on success. If it differs from the HTTP OK number, success handling changes, and that would be the real fix rather than a rename. A test should give a body whose errorCode equals CORRECTO along with an object return and expect success. It should also check that a non-CORRECTO code forwards the server's error message, and that a missing return with CORRECTO still takes the error path.